The order session keeps its state under names that say the wrong thing. The instant-order cart's lines live in a list called "promotions", the cart total is stored as "distance", and the two vehicle lists are called "selected items" and "available items". Anyone reading the cart screen, the invoice, or the cart-response handling is misled about what these values are. Rename the session's accessors so they describe what they hold. Behaviour must not change.

Right now CartActivity builds its CartAdapter2 from OrderSession's getPromotions(). It uses the same list to decide the empty state and to block checkout with the msg_no_in_cart toast. updateTotal() reads getDistance() and writes the same value straight back through setDistance() before formatting it with the currency symbol. ErrorHandler fills those same fields from a getCart reply, and OrderInvoiceActivity reads them, so "promotions" really means cart lines and "distance" really means the total cart price. The vehicle lists follow the same pattern: one holds store vehicles and the other holds admin vehicles. I'm renaming them to getCartLines/setCartLines, getTotalCartPrice/setTotalCartPrice, and getStoreVehicles/getAdminVehicles. I'll rename the backing fields too, rather than adding aliases next to the old names, so no misleading name survives anywhere.

This is purely mechanical. The copy-into-kept-list semantics of the vehicle setters stay as they are, and so does setCartLines keeping the passed list. The odd read-then-write-back in updateTotal stays too. Every caller has to move together: CartActivity, ErrorHandler, OrderInvoiceActivity, the javadoc that mentions the old names, and the tests. Other callers probably exist, such as vehicle adapters or the cart adapter, so I still need a project-wide search for the old method names. The existing OrderSessionTest and InstantOrderTest should keep passing with only the renamed calls. In particular they should still show that the store-vehicle list reference stays the same after setting, and that clearCart empties the cart lines.